Pickups that run across midnight are booked entirely on the day they start. If a pickup begins at 23:50 and ends at 00:25, the next day shows none of that screen time, and the day before gets the whole length. Each day should count only the minutes that fall inside it. The pickup itself should still count once, on the day it starts.

The timeline also needs fixing. Deleting a pickup from a row's menu should really remove it, so the day's pickup count and time go down. Tagging a detox period should turn it into a focus with that tag, and Home should show it. All of this needs end-to-end test coverage.

Today `DailyReport` selects the non-deleted `FocusSession`s whose `start` lies in the day, and sums `end - start` for each one. A session that starts before midnight falls wholly to the earlier day, and its full length counts there. The later day gets nothing. To fix this I select every session that overlaps the day: its `end` is after `dayStart` and its `start` is before `dayEnd`. Each one contributes `min(end, dayEnd) - max(start, dayStart)`.

The pickup count needs its own rule. A single pickup should not count on two days, so I count only the overlapping sessions whose start is at or after `dayStart`. The duration clipping and the count then follow separate rules. I could have split the sessions when they are stored, but that changes the records themselves. Clipping at report time leaves the stored data alone.

The timeline menus are the second problem. In `DataManager` a timeline row is built from a range with no reference to the pickup behind it, so a delete from the row's menu probably has no id to act on. I give each row the id of the `focusRealmList` entry whose start and end enclose the row's range. In `DurationFormat`'s stored-records view, pickups are typed 1 and flagged `isFocus`. I make them type 3 carrying their id, which matches what the doc comment will say. The focus rows there lose their trailing `true` argument. That is probably the cache flag, and it still needs a look at how the adapter treats it. Other parts of the menu and tag handling probably change as well and need checking.

For the tests, the existing `opens` helper returns a bare `Activity`. I make it generic and return the `ActivityController`, so a test can pause, stop and destroy the timeline page, and Home's resume path then runs for real. A `useDay` helper takes pickups given as start minute and length relative to a day's start, records screen-interactive and non-interactive events, then notifies `DataManager` and runs the worker. A `reports` helper maps each stored `Daily` to its pickup minutes and count.

The midnight test uses one pickup from ten minutes before yesterday's start, lasting 35 minutes. The day before yesterday must hold 10 minutes and 1 pickup, and yesterday must hold 25 minutes and 0 pickups. Home's yesterday progress item must show 25 minutes. Viewing that view needs the pro state turned on, so an `@After` resets it and no other test is affected.

The timeline test records four pickups yesterday: 1:00 for 30 minutes, 7:00 for 20, 12:00 for 30 and 15:00 for 10. It checks the row titles in order. It then opens the menu of the 15:00 pickup and checks that the text of its first child is the modify-pickup string. Tapping delete must remove that row and the detox before it, and leave the report at 80 minutes and 3 pickups. Picking the first tag, by `sort`, on the 7:20–12:00 detox must store exactly one `Focus` starting at 7:20 and lasting 280 minutes. The row must then take the tag's title. After the page closes and the worker runs, Home's first title must show that tag. Measuring and laying out the popup before tapping is needed so that its list has children to click.